When no post-login spawn has been set, logging in on the keypad breaks. A fresh install starts with an empty spawn.yml, so the Loginafter entry is missing. The login handler still tries to teleport the player there, and the login fails partway instead of finishing normally. Registering on the keypad should also reliably store the PIN the player just typed. The wanted outcome is that login works on a server with no spawns configured: the player stays where they are and still gets the usual after-login handling.

In the keypad login branch, after `Util.addtoLogged` succeeds, the handler reads `Loginafter.world` from `plugin.getLocation().getConfig()`. It passes the result to `Bukkit.getServer().getWorld`, builds a `Location` from the x, y, z, yaw and pitch entries and calls `player.teleport`. When the section is absent, the world name is null. That call probably throws, or at best yields a null-world location. Either way the rest of the branch (`setPlayerListName`, `launchFirework`, the loop after it) is at risk. My fix is to wrap the whole read-and-teleport block in `contains("Loginafter")`. A partial section still reaches `getWorld` and needs a look if it turns out to matter. Defaulting to the player's current location would only hide the missing setting. Skipping the teleport says what it means. The logout path should get the same guard on `Login`, and its swapped yaw/pitch arguments should be put back in order.

The register branch calls `closeInventory()` before it reads `data.get(...)` for the clicked player. Closing the inventory probably fires a close handler that can clear or change `data`. So I read and join the typed digits into `finalpass` first, and only then close the inventory and write the PIN to the location config. The rest of the branch stays in the same order.

A test should log a registered player in on the keypad while spawn.yml has no Loginafter. It should check that login completes and the player is not moved. With Loginafter set, the player should land at exactly those coordinates with the right yaw and pitch. Registering on the keypad should store the typed PIN under the player's name in spawn.yml.